The text renderer, its callers and its tests pick centred or right-aligned text with the bare numbers 1 and 8. Readers have to look up what those numbers mean. I want these anchors written with the standard MIDP Graphics anchor names, and rendering should stay exactly as it is.

Today TextRenderer.drawText compares its anchor argument to the literals 1 and 8. A value of 1 shifts posX left by half of totalW, and 8 shifts it by all of totalW. Any other value keeps x as the left edge. The MIDlet passes 1 and 8 for the "LEVEL 3" and "TIME 59" lines, and the tests pass them too. The comment on the branch has to explain the numbers. These values probably match Graphics.HCENTER and Graphics.RIGHT, so I will use those names in the comparisons, the comment, the MIDlet calls and the tests. Behaviour does not change.

I keep the comparison as exact equality and do not move to bit masking. A combined anchor such as HCENTER with TOP still lands in the left-edge case. That deserves its own look rather than being folded into a rename. In the tests, only the anchor arguments change to the constants. The expected columns stay as they are: 30 for left, 24 for centred and 17 for right on "B E", and 24 on both lines of the right-anchored "A\nB". If those numbers still hold, the named constants resolve to the same values the renderer expected before.